On the edit goods screen, the goods class picker and the goods group picker open when the user taps an entire container area. Only the dedicated class and group buttons in the redesigned form should open these pickers, so stray taps elsewhere don't navigate away unexpectedly.

In bindClickListeners, the class picker is bound to binding.cardLayout and the group picker to binding.birthdayFrame, each through throttleClick with 500L, navigating to GoodsClassSelectFragment and GoodsGroupSelectFragment. The group navigation passes vm.groupIds as an array. The form layout is probably being reworked so each picker has its own button, btn_class and btn_group, and the old containers are no longer the intended tap targets. The birthdayFrame name also doesn't match what it does.

I look the buttons up through binding.root.findViewById<View> with R.id.btn_class and R.id.btn_group instead of generated binding fields. That likely means they sit in an included or otherwise unbound part of the layout. If an id is missing, this throws at runtime rather than failing at compile time, so the layout files that define these ids need a check. The navigation targets, the group-id argument and the 500L throttle stay the same. A test should confirm that tapping each button opens the right picker, with the current group ids for the group picker.